The home screen must cope with answers that arrive after it has been closed. It must also cope with a location fix that names no city. Today nothing checks that either case is safe, so a crash could ship unnoticed. The home tests should cover both cases alongside the normal flows.

The home test currently logs in, starts MainActivity and checks the menu, pages, movies, deals and products. The location test feeds only a complete fix through AMapLocationUtil's private mLocationListener, then checks that latitude and longitude land in PrefsUtils. Neither path exercises the awkward cases. One is a home screen destroyed while its requests are still pending. The other is a fix whose city is null, which matches nothing in the city list. Either could probably crash code that assumes a live fragment or a non-null city.

I'll use the shared leftBeforeAnswers helper, which builds, sets up and destroys the activity while holding the server lock. That runs it once before the real start, so the answers reach a dead screen, and the rest of the test still has to pass afterward. For location, I'll send an AMapLocation with setCity(null) through the same listener, call settle(), then send the real fix. The existing assertions on the stored coordinates then show that the empty fix did no harm and did not block the later one.